The presenter method that the certificate list calls on scroll is named `reload`, but all it does is bump the page index by one. Anyone reading the scroll handler will think it refetches the current data. Rename it so the name says it advances to the next page, keeping behavior identical.

In `InstallCertActivity`, the scroll listener checks on each scroll state change whether the last visible row is partly on screen via `getGlobalVisibleRect`. If it is, the listener calls `presenter.reload()` and then `loadNextPageIfNeeded()`. In `InstallCertPresenter`, `reload()` only increments `pageRequest`'s page index. It fetches nothing, so the name reads as "refresh what's there" while the method really means "go to the next page". The Javadoc on the listener repeats the same misleading wording.

I'm renaming the method to `nextPage` in `CertListPresenterApi`, in its implementation in `InstallCertPresenter`, and at the call site in the listener, and I'm updating the listener's comment to match. I'm not folding the load into the presenter method. That would change where the fetch is triggered, and this is meant to be a pure rename. Other implementers or callers of `CertListPresenterApi` probably exist and still need a search so the build stays green. A test should pin down that each `nextPage()` call raises the page index by exactly one.